The composer calls in the settings lambdas don't name what they do. This file uses shouldUpdate, nextSlot and updateRemembered. Other files call the same operations by short letter names (N, K, e0, h, Q). Anyone reading the skip check or the remember-a-value pattern has to guess what each call means, and the names differ between files. I want one set of descriptive names used everywhere: shouldExecute, rememberedValue, updateRememberedValue and the like. Behaviour should not change. Renaming makes the code easier to read and check.

Both lambda bodies in this file have the same shape. They compute s0 from the low two bits of the changed mask. They gate the body on m.shouldUpdate(bits & 0b01, !s0) and otherwise take the else branch. Inside, they read the slot with nextSlot. They compare it against ConstantsHolder.instance, or in the first lambda also check changedInstance(app). They build a StateAction or the app-bound action, fence, and store it with updateRemembered. The names describe slot mechanics, not intent. Other files call the same methods N, K and e0.

I'm renaming to shouldExecute, rememberedValue and updateRememberedValue, matching the names I'm applying in the other files. The method on the composer class has to be renamed as well, probably along with changed, changedInstance, consume, skipToGroupEnd and the node calls. Every call site has to compile against the new names, including the ones in files I'm not editing here.

The arguments, the order of the changed check, the remembered-value read and the fence all stay as they are. That keeps the slot sequence per pass identical. The second lambda still remembers with no key, so a later target is still not picked up. I'm leaving that alone because this is a pure rename. A test should check that recomposition with an unchanged app reuses the same action instance. It should also check that a changed app builds a new one, and that the body is skipped under the same flag combinations as before.